The forgot-password runnable reaches into the result and the view model through the opaque accessors `result.a` and `state.j(...)`. Nobody reading it can tell what they mean. It should use the readable state getter and the standard LiveData `setValue`, with the posting behaviour left as it is.

Today `run()` builds a log string from `result.a`. When that state's ordinal is 0, it hands `callback.viewModel.state` a `ForgotPasswordState(true, "DONE")` through `j(...)`. Any other ordinal posts nothing, so the spinner keeps showing. The code works, but `a` and `j` say nothing about their purpose, and the sibling callbacks are being moved to `getState()`, `setValue`, and the retrofit `Callback` names at the same time. So I switch `result.a` to `result.getState()` and `j` to `setValue`, and reword the comment to refer to "the state" in place of `result.a`.

I deliberately keep the ordinal-0 condition and the `(true, "DONE")` payload exactly as they are. The other `ForgotPasswordRunnable` checks ordinal 1 for its own result, and I am not trying to unify the two. Matching on a named enum constant would read better, but the constant's name is unclear, so I leave the ordinal comparison in place. I still need to check that the result type actually exposes `getState()` returning the same enum that `a` held, and that `state` is a LiveData on which `setValue` is allowed from this thread. A test should confirm that ordinal 0 posts `ForgotPasswordState(true, "DONE")` and that any other ordinal posts nothing.